The menu cache writer has fallen behind the reworked Room schema. Templates are now their own rows, linked to menus through a many-to-many cross-reference and carrying optional dynamic fields, instead of per-menu headers with options. Menus use `menuId` and `sort` rather than `id` and `order`, and no longer carry a submenu flag. The local data source still writes and sorts the old way, so menu main, header, header-more and submenu caching is broken. It needs to store and read menus, their ordering and their templates correctly under the current schema.

The local data source's template-caching helper already takes a list of `TemplateWithDynamicFieldEntity`, but its body still treats each item as a header with options. It calls `templateDao.insertTemplateHeader` with `menuEntity.id` and the item's `header`, uses the returned id as the `headerId`, and then inserts every entry of `options` under that id. The menu-building paths still pass `order` and `isSubmenu` into `toMenuEntity`. They write `MenuMainOrderEntity(id = 0, menuId = ...)` through `mainOrderDao.insertOrder`, and the category reader sorts menus by `menuEntity.order`. None of that matches the entities as they are now, so this file has to follow the schema.

Under the new model a template has its own `templateId` and exists independently of any menu. The link between the two is a `MenuTemplateCrossRef(menuId, templateId)` row. So the header-then-options chain goes away. For each item I insert `template.template`, then insert the cross-ref built from `menuEntity.menuId` and `template.template.templateId`, then insert `dynamicFields` only when it is non-null. The template insert has to come before the cross-ref, because the cross-ref names a template that should already exist. I keep that ordering inside the collect block and rewrite the comment to say so. I'm not keeping any kind of returned-id threading. The template id comes from the entity itself, not from the insert, and reusing the insert's return value would be wrong if the DAO ignores or replaces rows it has already seen.

With a many-to-many link, one template can belong to several menus, so caching a second menu will insert the same template again. I still need to check the conflict strategy on `insertTemplate`, `insertMenuTemplateCrossRef` and `insertDynamicField`. The cache has to tolerate the same template or link being written twice, across menus or across refreshes, without throwing. The comment in the menu-main path still holds: the menu row is inserted inside `map`, before `collect` stores its templates. That ordering matters more now, because the cross-ref refers to `menuEntity.menuId`, and I update the comment to say templates are linked by that id.

The rest of the file follows the renames. Every `toMenuEntity` call passes `sort` instead of `order`. The main order row is written through `mainOrderDao.insertMenu` and now carries `menuId = menuEntity.menuId` and `sort = it.index` instead of an id of 0. Submenus are built with `sort` and `parentId` only, since `isSubmenu` is no longer a field. Any query that used that flag to tell submenus apart probably has to rely on `parentId` now, and that needs a look in the DAO. The category reader sorts by `menuEntity.sort`. Grouping by `categoryId` and the header group distinction through `MenuMainType.MENU_HEADER` stay as they are.

Outside this file, the mapper behind `toMenuEntity` and `toMenu` has to accept `sort` and `parentId` without `isSubmenu`. The DAOs have to expose the insert methods I'm calling. The relation class has to read templates back through the cross-ref. The repository and remote interfaces are also dropping nullability on most results, but that is separate from the cache rework here.

Tests should cache a menu with several templates and then check a few things. The template rows exist. One cross-ref per template carries the right `menuId` and `templateId`. Dynamic fields are written only for templates that have them. Caching two menus that share a template should succeed and leave one template row with two links. Main order rows should carry the index as `sort`. Submenus should be stored with their `parentId`. Reading categories back should return menus ordered by `sort` within each category, with categories ordered by `categoryId`.